The profile zipper, like its sibling callbacks, imports `BiFunction`, `Pair` and `Intrinsics` from unclear packages (`c.b.x`, `d6`, `d6.r.c`) and calls helpers like `Intrinsics.g`. These should point at the standard RxJava and Kotlin runtime types with readable helper names, so the code is understandable and maintainable.

Today `CommunityZipper` pairs a `FollowStatus` with a `CommunityUserInfoResp`. It throws through `Intrinsics.g` with the argument name "a" or "b" when either input is null, and otherwise returns a `Pair`. The behaviour is fine. The trouble is that nobody reading `c.b.x.BiFunction` or `Intrinsics.g` can tell that these are RxJava's `io.reactivex.functions.BiFunction`, Kotlin's `kotlin.Pair` and the `kotlin.jvm.internal.Intrinsics` null-check helper. I want to switch to those packages and name the call `checkParameterIsNotNull`. The null checks, their order, the "a"/"b" names and the `throw null` after them stay as they are.

This has to happen across the whole codebase at once. Other classes such as `PairZipper`, `SizeAndTextPairer`, `IntPairMapper` and `FollowActionMapper` use the same imports and helpers, including `Intrinsics.b` and `Intrinsics.h`. Mixing old and new packages would leave two incompatible `Pair` and `BiFunction` types in the same streams. I still need to check that the single-argument `checkParameterIsNotNull("a")` call resolves against the Intrinsics class we actually build with. A test should pin down that a null in either position still throws and that two non-null inputs return a `Pair` holding both in order.